The field that records which screens get the new wallpaper is called "quality": 0 means home and lock, 1 home, 2 lock. The name misleads anyone reading the save and crop flow into thinking it is image quality. Rename it so the code says what it means.

Today MainActivity keeps a public int quality, defaulting to 1. The popup click handler sets it to 0, 1 or 2 before starting the crop. saveWallpaper copies it into WallpaperTask.quality. In save(), 1 maps to FLAG_SYSTEM, 2 to FLAG_LOCK, and anything else to both flags. Nothing in that path touches compression or image quality. The crop call passes its own 100 and PNG arguments, so the name is plainly wrong and invites misuse.

I'm renaming to wallpaperTarget in MainActivity, WallpaperTask, PopupItemClickListener and the doc comments together, since the fields are public and read across files. Values and mapping stay exactly as they are, and the default stays 1 (home). I'm choosing a rename over an enum to keep this purely mechanical. Other readers of the field still need a search. A test should pin that 0, 1 and 2 still produce the same WallpaperManager flags as before.